SoundManager is hard to read and review. The play method nests a second, redundant check of soundEnabled inside a branch that has already checked it, and it ends with empty return statements in both branches. Player states are compared against bare numbers such as 0 and 400 rather than named states. Parameters have vague names like value and bl. Please clean this up so the intent is obvious to the next person touching audio, without changing any behaviour: the same sounds play, skip, loop and get released exactly as they do now.

Today play(int, boolean) checks soundEnabled and index >= 0. Inside that branch it checks soundEnabled again, which cannot be false at that point. It then returns early when types[index] == 2. Otherwise, if no thread is running, it stores pendingIndex and pendingLoop and starts a thread on playRunnable. Both branches end in a bare return. I can flatten this to a single if block: drop the inner soundEnabled check and the trailing returns, and keep the types[index] == 2 early return. Control flow stays identical. The method is static synchronized, and that does not change.

The numeric state checks are the other readability problem. releasePlayers and playSound compare getState() against 0, and playSound also compares it against 400. These are the values of the MMAPI constants Player.CLOSED and Player.STARTED, so I will use the constants. The alternative is a comment next to each number, but it adds noise and the constants already exist on the interface. The file probably already imports Player, since players[] is typed with it. I will confirm that; if it doesn't, this file needs an import. No other file should need to change.

The renames are local. The constructor parameter value becomes soundCount, and bl becomes enabled in setSoundEnabled and setVibrationEnabled. These are parameters only, so no caller is affected. Storage.setRecord still writes the same record index for each setting and the same byte (1 or 0). setSoundEnabled still calls stopAsync when sound is turned off.

For edge cases, I need to keep an out-of-range index behaving as before. A negative index is still ignored because of the outer check. A large index still indexes types[] directly, so it throws the same way it does now. When a thread is already running, the request is still dropped rather than queued. A quick check should cover four cases. play with sound disabled does nothing. play on a type-2 entry returns without starting a thread. A closed or null player gets reloaded in playSound. A player that is already started keeps its loop count untouched.